The message dialog's button-listener attachment is reached under several different names across the app, and its factory also goes by more than one name. Callers should use one consistent, readable listener-setting call, so the dialog API is predictable and easy to search.

In this file, the account-cancel confirmation and the cancel-success dialogs both build a MessageDialogFragment and attach their listener with withListener. Other callers reach what is probably the same hook as withButtonClickListener, setClickListener, setOnBeforeClickListener, or an unclear single-letter F. Factories show the same split between builder(), newBuilder() and a(). That spread makes the API hard to read and to grep. I am settling on setOnButtonClickListener for the listener and builder() for the factory. The dialog class itself probably has to expose only those names, so every caller has to move together.

Here only the method name changes. CancelConfirmListener(activity, callback) and CancelSuccessListener(callback) are passed as before, and showAllowStateLoss and show keep their tags. I should confirm that setOnButtonClickListener still returns the fragment, since the show calls are chained onto it. A test should check that each button still reaches its listener with the right index, and that the chained show still works.